The alarm scheduling class has misleading names. The public static IDNOTA holds a note's text, not an ID. IDd holds the note's ID, and the nota2 field and parameter carry an unexplained suffix. Anyone reading or calling this code can easily mix up text and ID. The names should say what each value holds, with no change in behaviour.

Today the AlarmTask constructor takes the note text as nota2 and the ID as idnota, storing them in nota2 and id. Just after run builds the NotifyService intent, it copies nota2 into the public static IDNOTA and id into the public static IDd. The name IDNOTA suggests an identifier but receives a string of note text, and IDd is opaque. I'll rename these to match their contents: the text becomes NOTA, the ID static becomes IDNOTE, and the field and parameter become nota. The static id stays as it is. I could pass these values as intent extras instead of statics, but that changes how the service receives them, and this pass is a pure rename.

The fields are public static, so I still need to search the project for every reader of AlarmTask.IDNOTA and AlarmTask.IDd. Some probably sit in the notification code, and each must move to the new names or the build breaks. In the same cleanup I'm also renaming TituloHelper to databaseHelper and iDd to idnota elsewhere. A check should confirm that the project compiles and that a fired alarm still shows the same note and clears ALARMA for the same ID.